When a technician opens a finished test's report and then starts a new test, entering vital signs on the live ECG screen of the new test changes the earlier test's saved report PDF. The earlier report should stay exactly as it was. Vital signs entered during a new recording belong to that recording only, and a saved report from a previous patient or session must not be rewritten by them.

The live screen, BluetoothChat, sets up its global helpers in its creation path but leaves Globals.repviewer alone. That field probably still points to the ReportViewer opened for the earlier test. When vital signs are saved from the dialog, that saved reference is likely what gets told to refresh, and the refresh regenerates the old PDF, in this case _Shalev_30001.pdf. I still need to check exactly where the vital-signs save path reads repviewer. Guarding that path with a check on which test the viewer belongs to is one option, but it is fragile. The simplest rule is that a live screen starting up means any report screen still held is stale. So I clear Globals.repviewer to null alongside the other setup in BluetoothChat, with a comment saying why. The refresh code must already handle a null viewer, and I should confirm that before relying on it.

The test stores a test for Shalev, opens ReportViewer with CALLER_SCREEN "FV", and reads the PDF bytes. It then starts a new test through PatientDetails and enters 110/70 in the vital-signs dialog. After confirming and idling, the file's bytes must be unchanged. The test turns on the simulator preference so the live screen runs without hardware.